In ImageLoader, the ImageTask constructor takes parameters named v, s, c and p, and startRequest uses locals named pc and pt. These cryptic names make the request wiring hard to read and review. The names should say what each value is, with no change in behaviour.

The ImageTask constructor copies v, s, c and p into view, url, callback and position. A reader has to match each letter to its field by position. In startRequest, pc holds the PayCallback and pt holds the PayTask with code 9998. pt.extra carries the ImageTask back to the response handler. pc goes to NetworkClient.send, and pt is registered with TaskRegistry under the returned id. Nothing here is wrong functionally; it is just hard to follow.

I'm renaming the constructor parameters to match the fields: view, url, callback, position. Assigning through this. removes any shadowing ambiguity. The locals become callback and task. That doesn't clash with anything in startRequest, because the ImageTask parameter is named imageTask and its fields are only reached as imageTask.url. Every use of the old locals has to follow the rename: the extra assignment, the send call and the register call. The parameter order, the 9998 code, the comment and the return value all stay as they are. Since behaviour doesn't change, the tests that matter are existing ones. One should confirm that a loaded image still reaches the right view and position through extra.